The start command launches the app under Robolectric and still depends on a custom MediaRecorder test shadow that the other tests no longer use. With that shadow gone, the launcher has to bring the app up unaided. It currently only advances the Compose clock, so work queued on the main looper can stay unrun, and the screen it captures may not be fully settled. The start command should show a properly settled screen.

StartLauncher runs under RobolectricTestRunner with native graphics and registers MediaRecorderStandIn through @Config. It launches MainActivity, optionally with an ACTION_VIEW intent built from the launch.uri property. It then loops 40 times, advancing compose.mainClock by 100 and sleeping 100 ms, before waitForIdle. The other tests, including ConversationsScreenTest and AppPrivateVoiceRecorderTest, drop the MediaRecorderStandIn shadow, so the launcher should stop registering it too and take out the Config and stub imports. Advancing the Compose clock moves Compose's frame time, but it probably does not drain Runnables posted to the Robolectric main looper. ChatScreenTest's settleUntil now calls shadowOf(Looper.getMainLooper()).idle() on each pass, and I'll follow that pattern here so posted callbacks from startup run between frames.

I'm keeping a fixed number of steps rather than switching to a condition-based wait like settleUntil. The launcher isn't a test, and it has no single screen condition to wait on, because the launch URI can change which screen comes up. I'll raise the count from 40 to 50 to give a little more headroom for the extra startup work. Before relying on the looper idle, I still need to check whether the project runs Robolectric in paused looper mode; if it doesn't, the idle call only drains what is already due. No test pins this down. What matters is that the start command still renders a settled screen, both with and without launch.uri.